When the restaurant page loses its view and has it built again, for example after being detached and re-attached, it no longer behaves correctly. A location update arriving afterwards should still show the new street address on the page. Today the page either fails while being rebuilt or leaves the address stale. Users switching around the app should always see their current location.

RestaurantFragment registers itself on the Otto bus in onCreateView, through OttoBusUtils, so that LocationEvent receives location posts. Nothing ever unregisters it. onDestroyView only logs and calls super. A detach followed by an attach runs onDestroyView and then onCreateView again, so register is called a second time for the same object. If OttoBusUtils wraps a stock Otto bus, which still needs a look, that second call probably throws an "already registered" error. Even if it does not, the subscription was tied to the old view, so txt_addr on the new view is never reliably updated.

Registration is done in onCreateView, so the matching place to unregister is onDestroyView. Moving registration to onCreate/onDestroy would keep the fragment subscribed while it has no view, and LocationEvent would then touch views that do not exist. I'll also update the comment in onCreateView to say that onDestroyView unregisters.

The test should start the activity and detach and re-attach every RestaurantFragment with commitNow. It then posts a LocationInfo carrying a specific street string and asserts that txt_addr shows exactly that string. This covers both failure modes: a crash during the re-attach, and an address that is never updated.